The GUI drawing code in RecipeSearchLayout, and likewise in RecipeLayout, passes raw integer literals such as 2896, 3553 and 3 to OpenGL calls. Nobody reading the draw method can tell which GL state is being toggled or which primitive the tessellator draws. Make the rendering code readable and self-documenting so it can be maintained, with no change in what appears on screen.

At present `draw` in RecipeSearchLayout disables 2896 before translating and scaling, and re-enables it before popping the matrix. In the editing branch it disables 3553, starts the tessellator with mode 3 to trace a yellow outline around the background, and then re-enables 3553. These values are GL_LIGHTING, GL_TEXTURE_2D and GL_LINE_STRIP. The LWJGL GL11 class already defines those names, so I'll use them in place of the literals. The values are identical, so behaviour cannot change. This is better than adding comments next to the numbers, because comments can drift from the code.

The tessellator mode argument is passed as a plain int. Mode 3 matches GL_LINE_STRIP, which fits the five vertices that close the rectangle by returning to the origin. The colour 16776960 and the alpha 255 are data, not GL enums, so I'll leave them alone. RecipeLayout has the same lighting toggles and needs the same treatment. VanillaCraftingRecipe has a similar magic-number cleanup for the grid size of 3. No test can meaningfully pin this down. A quick visual check is enough: the search layout renders, and the outline still appears while editing.